Tapping a news item on the news page should open that article, but the home screen's callback that stores the selected value still treats kinds 1 and 3 as navigation states. News items go through this path, so selection fails or stores the wrong type. Kinds 1 and 3 should store the tapped news article. Kinds 0 and 2 should keep storing a HomeWidget.

StateSetterAction is a Function1 that takes one argument and writes it into `state`. It dispatches on `kind`. Cases 0 and 2 cast to HomeWidget. Case 1 and the default branch, which the class comment says handles kind 3, cast to NavigationState. The news header and rows set `selected.value` to a NewsArticle on click. If that same selected state reaches this setter, the NavigationState cast would throw a ClassCastException on the first tap, which is probably the failure here. A sibling key function is also moving from ListItem to NewsArticle's id, so the list is plainly made of NewsArticle now.

I'm keeping the per-kind switch and swapping only the type in cases 1 and default. Loosening the cast to Object would hide mismatches. The null check on "it" and the `setValue` call stay as they are. I need to check every caller that builds kind 1 or 3 and confirm it passes a NewsArticle. I also need to check that readers of that state expect a NewsArticle, not NavigationState. A test should invoke kinds 1 and 3 with a NewsArticle and confirm the state holds it. It should also confirm kinds 0 and 2 still accept a HomeWidget.